The Hilt base fragment for the POI image list, like its sibling base fragments, is written against short, unclear type and method names: Yc.b_2, Vc.f, Vc.i.a_2, La.c.b, Rc.a_2.a, Uc.a_2.a and a j() accessor. Nobody can tell from these that the class is wired to Hilt's component manager, context wrapper, precondition check, get-context flag and view-model factory. That makes the class hard to review and tie to the Hilt library. These bases should refer to the real Hilt runtime types and methods, so it is clear what each call does. Behaviour must stay exactly as it is today.

BasePoiImageListFragment creates its component manager lazily, using double-checked locking on a volatile field guarded by componentLock. It wraps its context, and on either onAttach overload it runs a one-time injection step guarded by the injected flag. That step casts the generated component to PoiImageListEntryPoint and casts this to PoiImageListFragment. It also replaces the default view-model factory and clones the layout inflater into a wrapped context. All of this goes through names that say nothing: the class implements Yc.b_2, holds a Vc.f, wraps with Vc.i.a_2, checks with La.c.b and Vc.f.b, reads a flag through Rc.a_2.a, and gets its factory from Uc.a_2.a. The component accessor is called j().

These map directly to Hilt's runtime. Yc.b_2 is GeneratedComponentManager<Object>, and its accessor is generatedComponent(), not j(). Vc.f is FragmentComponentManager, and Vc.f.b is its findActivity. Vc.i.a_2 is ViewComponentManager.FragmentContextWrapper. La.c.b is Preconditions.checkState. Rc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Uc.a_2.a is DefaultViewModelFactories.getFragmentFactory. I will switch every reference to these real types and rename j() to generatedComponent(). I also have to change both call sites in the onAttach overloads and the delegating call on componentManager, otherwise they no longer compile.

I am writing the Hilt types fully qualified inline instead of adding imports. The detail fragment, HiltFragment and HiltSettingFragmentBase get the same treatment, and using one form everywhere keeps these bases easy to compare side by side. It also keeps the existing import block untouched and avoids any clash with project classes that share short names. Another option is to keep the short names as local aliases or thin wrappers. That would leave the confusion in place and add another layer, so I am not doing it.

I am keeping behaviour unchanged. The locking pattern, the injected guard and the casts that fail early for a wrong subclass all stay as they are. The retained-fragment check passes when the wrapper is null or when findActivity on it returns the activity being attached, and it uses the same message text. The contextInjected field still stores the result of the get-context-fix flag. Its name does not quite describe that value, but renaming it is outside this change. One edge case needs care: ensureContext builds the wrapper from super.getContext(), and onGetLayoutInflater builds a new wrapper around the inflater. Both constructor forms have to exist on FragmentContextWrapper with those argument types, so I will check that against the Hilt version the project uses.

Other code may still depend on the old names. I need to look for anything that calls j() on these fragments or refers to the short type names, including subclasses and other base classes in the same family. If any still use j() after the change, they will stop compiling. The Hilt artifacts have to be on the compile classpath of this module, and it is worth confirming that the GeneratedComponentManager interface and the internal managers package are reachable from it.

A test should first show that the class compiles and that PoiImageListFragment still attaches and inflates. It should check that generatedComponent() returns the same instance on repeated calls, and that attaching twice runs the entry-point lookup only once. It should check that attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Finally, it should check that getDefaultViewModelProviderFactory still returns Hilt's fragment factory.